When a report group contains a test row whose red-flag value is missing, the group view stops at that row and every row after it is never displayed. Users see incomplete lab results. A missing flag should show the value in normal (not red) text, and a problem in one row should not hide the rest of the group.

Right now the loop over detailModels builds one child view per test and adds it to layout_childrow. The whole loop sits inside a single outer try/catch. getIsred() is called directly and then equalsIgnoreCase("true") is called on its result, so a null flag throws. The outer catch then swallows the exception and ends the loop, and every remaining row is dropped without anyone noticing. I'll reverse the comparison to "true".equalsIgnoreCase(getIsred()). A null flag then counts as not red and gets the black colour. I'll also update the comment above it to say that.

Fixing the null check alone still leaves the same failure for any other bad field in a row. So I'll also wrap each iteration's body in its own try/catch that prints the stack trace. That way a bad row is skipped on its own, and the row before and after it still get added. The outer try/catch stays for failures outside the loop. A test should feed a list where the middle row has a null isred. It should check that all rows are added and that the null row is black. It should also check that a row throwing elsewhere does not stop the rows after it.